The screen accessor names in SetImageThread are vague. Screens, show, getErrorText, getItemList and getImageErrorItem do not say what each returns or where the user lands after setting an image. Give them descriptive names that match the rest of the chat client, so the navigation is readable and easy to check. What the user sees should not change.

SetImageThread stores this.image in ChatUtils.vibrationMode only after the server accepts it. It then calls Screens.getContactScreen().show with a null alert and the profile screen's getItemList. On failure it puts the decoded exception message into getErrorText and shows that alert over getImageErrorItem. The names hide what these objects are. The same accessors are being renamed project-wide, so this file has to follow the registry and screen classes or it stops compiling.

I replace the import with ScreenRegistry and use showAlert, getErrorAlert, getChatMenuList and getRankPhotoForm. They are the same calls on the same objects, so the success path and the error path keep their order, their text and their return targets. The only judgement call is mapping each old accessor to its new name. In particular I need to check that getImageErrorItem really is the rank photo form and not another profile form. A test should pin down that success returns to the chat menu list without an alert. It should also check that an error shows the error alert over the photo form and leaves vibrationMode unchanged.